The add-device screens still type their permission callbacks against the in-house permission ChannelInfo class. The shared permission base, PermissionActivity, is moving to the RxPermissions Permission type. This activity has to follow, or it stops compiling and no longer overrides the callbacks it is meant to override.

AddDevByInputActivity extends PermissionActivity and overrides three callbacks: onPermissionGranted, onPermissionDenied and onPermissionResult(boolean, ...). All three take the permission package's ChannelInfo. The base class and the sibling activities are switching to com.tbruyelle.rxpermissions2.Permission. So these overrides have to take the same type, or @Override fails.

Here the change is just the import and the three signatures. The granted handler never reads the argument. It opens SnAddDevActivity with Add_Dev_Type 11 and request code 100, and that behaviour stays as it is. The denied and result handlers are empty. Unlike AddDeviceActivity and the base-station activity, nothing here reads a field like permission or permissionName, so nothing needs renaming to name.

I still need to check PermissionActivity and any other subclasses for leftover ChannelInfo use. A test should confirm that granting the scan permission still opens SnAddDevActivity with type 11 and that the result reaches the first branch of onActivityResult.